Every ad place in the app always shows the first of its configured native ads, even when the backend configures several. This covers the home banner, the home and "more" list rows, the rank row and the search results. Each place should instead go through its ads in turn, each time picking the one after the ad it showed last, and should remember that choice across launches. Then every configured ad gets shown.

Today the ad counter table has a single row, created on first use. The existing code reads and writes only the rewarded-ad index (code 108) and the play count (code 109) for the game page. The list and banner helpers in AdShowUtil ignore the rest of that table and always load ads.get(0). The table already has per-place index columns: rotationIndex, bannerMoreIndex, rankBannerAdIndex and searchIndex. So the fix is to give the DAO one generic step: read the place's column from that single row, advance it by one modulo the number of ads, write it back and return it. Taking the column name and count as arguments keeps one method for every place. A separate getter and setter per column would repeat the same read and update four times.

It has to call the existing entry-creating helper first, so the row exists before I move the cursor to the first row. A fresh install starts with the stored index at 0, so the first ad used is index 1 whenever there are at least two ads. That is acceptable because the order keeps cycling. A count of zero would divide by zero, so the callers must only run when the list is non-empty; that still needs a look. Callers change in AdShowUtil, MineFragment and the rank list. A test should check that repeated calls cycle through the ads, wrap around at the end, and leave codes 108 and 109 untouched.